Coroutine dispatching across the app is inconsistent. Managers pick their background dispatcher from several different `Dispatcher` entry points: an `io` property, `io()`, `background()`, `workDispatcher`, `ioDispatcher()`, and `instance.ioDispatcher`. UI work goes through `main()`, `ui()`, `mainDispatcher()` or `instance.uiDispatcher`. This makes it hard to reason about which threads run what. The anchor message queue in this class is one of the places affected. Background work should run on one shared app thread pool, and UI work on one UI dispatcher, so that threading is predictable and can be tuned in a single place.

`AnchorManager` currently builds its scope from `SupervisorJob()` plus `Dispatcher.io`. Every private suspend helper switches with `withContext(Dispatcher.io)`: `notifyNextAnchorMessage`, `updateAnchorMessages` and `removeAnchorMessage`. `clear()` launches on a fresh `CoroutineScope(Dispatcher.io)`. Other managers reach for `io()`, `background()`, `workDispatcher` or `ioDispatcher()`. The root problem is that there is no single agreed background dispatcher. I am moving all of these onto `Dispatcher.WENEXT_THREAD_POOL`, and the UI-side calls elsewhere onto `Dispatcher.UI`.

The change is a direct swap. I keep the SupervisorJob, the `withContext` boundaries and the ad-hoc scope in `clear()` exactly as they are. Restructuring would be tempting, for example making `clear()` use the managed `scope` so it is tied to the manager's lifetime, or dropping the redundant nested `withContext` when `updateAnchorMessages` calls `notifyNextAnchorMessage`. But those are behavioural changes, and I want this to be purely about which pool runs the work. `clear()` still returns before the queue is emptied.

The main edge case is thread confinement. `anchorMessages` is mutated from several coroutines. If the old `io` dispatcher and the new pool differ in parallelism, concurrent `clear`, `addAll` and `removeAll` calls may interleave differently. That probably warrants a look at whether the list needs a lock or a single-threaded context, though I am not adding one here. The rename has to go through every caller in the project, so the old accessor names need a search, and possibly removal once nothing uses them. A test should pin down the observable behaviour. `removeAnchorMessage` only drops entries matching both id and type. `notifyNextAnchorMessage` notifies listeners with the head of the queue and notifies nobody when the queue is empty. After the coroutine launched by `clear()` completes, the queue is empty.